In the chat, the consultation panel shows the wrong liver and kidney function for a family member. A member recorded as normal shows "异常" (abnormal), and the reverse can happen too. The panel should read these statuses the way the add-member screen saves them, so doctors see the right health state.

In ChatMessageAdapter, the member card sets tvLiverFunction and tvKidneyFunction from getLiverStatus() and getKidneyStatus(). Today a value of 0 becomes "正常" and anything else becomes "异常". AddMemberActivity saves 1 for normal, so a healthy member is shown as abnormal. The fault is in how this adapter reads the value, not in the data. The easy fix is to flip the test to equal 1 and keep every other value as abnormal. I'd rather not change the saved encoding, because existing records and the backend probably rely on it. I also won't add a third "unknown" state, because the current behaviour only distinguishes normal from not normal.

I'll update the nearby comment to say that 1 means normal and to point at AddMemberActivity, so the mapping doesn't drift again. Other screens that display these fields still need a check for the same inverted mapping. A Robolectric test should open a chat for a member saved through the normal path and confirm the card shows "正常" for both functions. It should also cover a non-1 value showing "异常".